The login screen has two problems. When a user taps the eye icon to reveal their password, the field does not behave as a normal text field. Its input type carries only the visible-password variation and no text class, so the field behaves unreliably. Separately, login crashes for accounts that come back with no card types, because building the stored card-type strings fails on an empty list. Revealing the password should work as expected, and logging in with zero card types should succeed and store empty values.

In the eye-icon toggle, the "show" branch calls inputPwdView.setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Variation flags are meant to be OR-ed with a class. On its own that value has no TYPE_CLASS_TEXT bit, so the EditText is not set up as text input and the reveal behaves oddly. I'll combine it with TYPE_CLASS_TEXT. The "hide" branch needs a look too, to make sure it sets a proper class plus the password variation. After toggling, the cursor and the typeface may also need a check.

The crash comes from the three StringBuilders that collect card-type ids, English names and names. Each loop appends an item followed by a separator. The code then calls deleteCharAt(length() - 1) to drop the trailing separator. If the source array is empty, the builder has length 0, deleteCharAt(-1) throws StringIndexOutOfBoundsException, and login aborts before State.putString runs. I'll guard each builder: if the length is 0 the result is an empty string, otherwise trim the last char. I considered rewriting these loops with a join utility, which would be cleaner. I'm keeping the guard instead because it leaves the existing loop and separator logic untouched and keeps the fix small.

Edge cases are an empty array for any one of the three lists, and arrays of different lengths. Each builder is guarded on its own, so these are fine. A single-element array should still produce the bare value with no trailing separator. Tests should cover a login response with zero card types, checking that USERCARDTYPESIDSTRKEY, USERCARDTYPESNAMEENSTRKEY and the name key are stored as empty strings without an exception. They should also check that the reveal toggle leaves the field with input type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.